The constant PingAnUtils.setTime holds the placeholder text "请选择", which a date or time field shows before the user picks anything. Its name reads like a method or a setter, which confuses readers of the validation code. It should get a name that says what it means, with the same behaviour in every form.

The constant PingAnUtils.setTime is the string "请选择". The validation chains in AddStageActivity, CreateProjectActivity and CreateInviteActivity compare a date or time field's trimmed text against it. A field that still equals it counts as empty, just like a zero-length field. The name suggests an action, not the placeholder value, so I'm renaming it to UNSELECTED_TEXT. I'm keeping it as a shared static constant rather than inlining the literal in each activity, because the literal would drift out of sync.

The value stays "请选择", so the checks don't change. In AddStageActivity that means the name, date, aim and progress rules keep their order and bounds. The comment there that names the constant needs updating too, like the one in CreateInviteActivity. Any other users of setTime, such as layouts or adapters that set the initial text, still need a look. A test should pin that a field holding the placeholder still gives the date toast.